The table filter screen opens with nothing to pick. Its pager has no pages, and there are no tabs to switch between floors and seats. The screen should show two pages, "Floor" and "Seat", with a tappable tab for each above the pager. Staff can then pick floors and seats and apply the filter, and the chosen values go back to the table list that opened it.

Right now `initData()` is empty. The activity already holds `viewPager`, the `floorFragment` and `seatFragment` grids, and a `viewpagertab` container in the layout, but nothing connects them. The pager stays blank and the tab strip has no children. I'll give the pager a `FragmentPagerAdapter` over the two existing fragments, using the titles "Floor" and "Seat". I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page gets resumed. The adapter returns the same fragment instances every time rather than new ones, so the selections stay on those objects and the apply button can read them later.

The layout declares `viewpagertab` as a `TableLayout`. Rather than pull in a tab library, I'll build one `TableRow` of centred, padded `TextView`s, one per title. Each click listener sets the pager's current item to that tab's page. The tabs don't yet track swipes or highlight the active page, and that's acceptable for now. The test should open the filter with some floors and seats in `AppProperty`, check that the texts "Floor", "Seat" and the floor names appear, and toggle a floor twice to confirm a second tap deselects it. It should then click the second tab and assert the pager is on item 1, pick a seat, apply, and check RESULT_OK plus the selected lists.